The recording playback activity has an init block that constructs a java.util.Timer and immediately cancels it. It does nothing useful, but each construction starts a thread. Please get rid of this dead timer so that opening the playback screen does no pointless work.

PlayRecordingActivity has an init block that calls Timer().cancel(). Its own comment admits the timer is never kept or scheduled. Every instance of the activity still builds a java.util.Timer, which starts its own background thread, and then cancels it straight away. So the block creates and stops a thread per activity creation and does nothing else.

The simplest fix is to delete the init block outright. Keeping a Timer field for later use would add state nothing needs. Once the block is gone, java.util.Timer has no other use in this file as far as I can tell, so that import should go too. This is worth confirming quickly so the unused import doesn't trigger a lint warning. InterDelayTimer is a different class and stays.

There's no behaviour to pin down in a test beyond the activity still being created and playing normally. A smoke test that launches it is enough.